The Audio179537 track-info metadata callback no longer matches the shared metadata listener contract that the Audio179536 screen uses, so the two screens do not build or behave consistently. It should plug into the same listener and still show the filled track info dialog.

Today Audio179537MetadataCallback declares that it implements MetadataCallback, which is really Audio179536's concrete listener class, not an interface. It also overrides onMetadataRetrieved. That class is becoming Audio179536MetadataListener and implements MetadataListener with a single onMetadata method. So this callback should implement MetadataListener directly and rename its handler to onMetadata. Subclassing the other screen's class is not an option; it would tie the Audio179537 flow to Audio179536.

The reset call in this callback runs before showDialog(2), and the show-info task has its own reset, in a different order. On the Audio179536 side, setSoundDestroy is being dropped from both its success and error paths, so I am removing resetTrackInfoDialog from both Audio179537 paths as well. I still need to check that updateTrackInfo, or the dialog's prepare step, refreshes dialog 2 from the trackInfo fields. Otherwise a second lookup could show stale values. A test should pin down that a second metadata result with different data shows the new title and artist. It should also confirm that the progress dialog 3 is dismissed and the request has ended.